Leaving the log upload screen while a zip or upload is still running causes trouble: the background work carries on, and its results are still delivered to the handler of a screen that is already gone, which can touch dead views or dialogs. Cancelling the progress dialog with back also leaves things inconsistent. Leaving or cancelling should end the work cleanly.

Today onDestroy only calls super and deletes the leftover zip named by zipFileName. The static handler's handleMessage bails out only when msg is null, so a late ZIP_LOG_RESULT or upload result posted after destruction still runs against the activity and its dialogs. uploadTool keeps going because nothing tells it to stop. The progress dialog is built with setCanceledOnTouchOutside(false), but a back press can still cancel it, and no one reacts to that.

I'll add a destroyed flag, set it in onDestroy, and check it in handleMessage next to the null check. Clearing pending messages with handler.removeCallbacksAndMessages(null) drops anything already queued, and the flag covers messages posted after that. I'll also call uploadTool.setCanceled(true) so the tool can stop its work; I should check how the tool honours that flag. For the dialog, an OnCancelListener that sends CLOSE_DIALOG reuses the existing close path instead of duplicating teardown. A test should finish the activity mid-upload and confirm no handler work runs afterwards, and that cancelling the dialog goes through CLOSE_DIALOG.